Nothing checks that an exercise's last workout shows the sets the user just logged. A user logs every set of an exercise in a session, opens that exercise again, and taps the last-workout card on a set. The records screen that opens should list one row per logged set. We want a session test that pins this down.

There is a second problem. The session tests sign a user up and leave them signed in after the test ends. Later tests then start from that leftover state instead of from a signed-out app. Each test should end with the user gone.

The session tests use `userWithPlan`. It signs up a fresh user through `RestAPI.signup` and sets a `FitnessProfile` with weight, height, birthday, units and sex. It then creates a plan from a fixed `CreateGoPlanEntity` and returns `PlanRepo.getCurrent()`. The existing tests drive a session from the dashboard's workout card into `SessionActivity` and `WorkoutActivity`, and assert on what gets saved. None of them goes back to an exercise after its sets are logged, and none opens `RecordActivity` from a set's last-workout card. So the path from logged sets to the records list has no coverage.

The new test follows the real user path. It starts the session from the workout card and taps start. It reads which exercise the first `WorkoutActivity` was opened for from its `EXERCISE_INDEX` extra, logs `plan.sets` sets, and returns to the session. The session then opens the next exercise. I back out of that one with `onBackPressed` and return with `RESULT_CANCELED`, so the session list is showing again. From the `sessionView` RecyclerView I take the view holder at that exercise's adapter position and click its `itemLayout`. That should reopen a `WorkoutActivity` for the same exercise. In it I find the first `SetView` by tag 0 in the `viewPager` and click `cardLastWorkout`. The assertion is that the `RecordSetView` children of `layoutRecords` in the started `RecordActivity` number exactly `plan.sets`. A count is the simplest check that every logged set made it into the last workout, with none dropped and none doubled.

A few points could make this fragile. The view holder lookup returns null if the list has not laid out that position. The `!!` will fail loudly in that case, which is what I want. I use the intent extra rather than assuming index 0, so the test does not depend on which exercise the session opens first. The set view is found by tag 0, which probably relies on the pager tagging its pages by set index. That is worth confirming while writing the test.

The profile in `userWithPlan` sets no self-assessment or sport frequency. The wizard does set these, and the helper's doc says it leaves the user "as the wizard leaves them". I'll add `selfAssessment = 1` and `sportFrequency = 2` so the fixture matches the wizard. Some screen on this path probably reads them. Which one still needs a look.

For the leaking state, I want cleanup that runs after every test in each session-related class, including when a test fails. A JUnit `ExternalResource` rule whose `after` clears `KeyValueStorage` fits that. I'll expose it as a small top-level factory next to `userWithPlan`, so other packages can import it the same way they already import `userWithPlan`. I could put an `@After` in `NewUserFlow` instead. But that base class probably serves tests that do not sign anyone up, and a per-class rule keeps the cleanup explicit where the sign-up happens. `SessionHomeTest` already has an `@After` that resets the IO scheduler handler. The rule sits alongside it without conflict.

Several classes need the rule: `SessionTest`, `SessionHomeTest`, `SessionGoTest`, `EnduranceSessionTest` and `TimedRepInputTest`. Each gets an `@get:Rule` property built from the shared factory, plus the imports. In this file I also need imports for `RecyclerView`, `RecordActivity`, `RecordSetView`, `Rule` and `ExternalResource`. The new test should pin down that reopening a logged exercise and tapping its last-workout card shows one records row per set logged. The rule should make sure each test starts with the stored user cleared by the test before it.